The PDF viewer setup code types its lifecycle scope and render dispatcher with the opaque names L_2 and I_2, which hides what they are. Give them their real coroutine types, matching the same cleanup across the codebase, so the code reads clearly and stays consistent with its neighbours.

Right now PdfViewerInit imports D5.I_2 and D5.L_2 and uses them as the declared types of the scope that ViewUtils.getViewLifecycleScope returns and of the renderDispatcher taken from the view's thread pools. These are the coroutine scope and dispatcher passed into PdfViewerBuilder and PdfViewerHost, and the names say nothing about that. The same renaming is happening elsewhere, in SharedPreferenceKeyValueStorage and CommonLanguageManager, where L_2 becomes CoroutineScope and I_2 becomes CoroutineDispatcher. So I map them the same way here: import kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and use those for the two locals.

Only the declared types change. The cast to PdfView, the builder and host construction, and the order noted in the comments all stay as they are. For this to compile, getViewLifecycleScope, renderDispatcher and the constructors of PdfViewerBuilder and PdfViewerHost probably need their signatures on the same types, and I still have to check those. The behaviour does not change, so a build that compiles and the existing viewer tests should be enough to confirm it.